Image loads across the app still pass a bare numeric 0 to diskCacheStrategy. The intended disk-caching behaviour is unclear to readers, and the call sites are tied to a magic value. They should state their cache strategy explicitly through the image loader's named options, so avatars and class icons cache as intended.

In ChooseMemberAdapter, the avatar row loads HttpActions.QUERYHEADBYID plus the person id through GlideLoader and sets placeholder and error to ico_user_default_small. It then calls diskCacheStrategy(0). Nothing at the call site says what 0 means. The same pattern shows up in the other member, student and teacher adapters, the class icon screens and DiscussTopicActivity, so a fix in one file alone would leave the codebase inconsistent. I'm switching every one of them to CacheStrategy.ALL from net.cylalix.edu.common.imageloader.glide. That is a real behavioural choice: these images get cached on disk.

I still need to confirm how the wrapper's CacheStrategy.ALL maps onto Glide's disk cache. In particular, I should check that the old 0 wasn't the wrapper's own index for the same mode. Some call sites, such as SingleMemberAdapter and JSContactMainFragment, pass GlideCacheRefreshTime.getSignature(), which bounds how stale a cached avatar can get. ChooseMemberAdapter passes no signature, so a changed avatar may keep showing from disk. A test should confirm that a loaded avatar is written to the disk cache and that the placeholder and error drawables still apply.